The graded assignments list in the Canvas screen misbehaves in several ways. Rows recycled while scrolling keep a blue "new" dot, warning icon, hidden score area or visible attachment from an earlier row. The attachment link is taken from whatever assignment happens to sit at the same position instead of the matching one, and the row crashes when that link is missing. Fractional point totals such as 10.5 are cut to "10". The "new" dot lights up on the wrong rows. Each row should show only its own state, correct totals and the right file.

Right now onBindViewHolder sets visibility on the blue dot, warning image, score layout, right floating layout and attachment layout only along some paths. A holder that is reused can therefore carry a visible dot or a hidden score over from the last row it showed. The method comment on onBindViewHolder admits this. Other fields are settled per row: description, link and points are looked up with firstOrNull by matching assignmentId to it.id. fileUrl is the exception. It is read as assignmentList[position].submissionsDownloadUrl!!, so it indexes the list by row position even though the rows come from items, not from assignmentList. That returns an unrelated assignment's file, and a null URL throws.

My fix is to reset those five views at the top of every bind to a known baseline: dot gone, warning gone, attachment gone, score and right floating layouts visible. The branches below then only switch things on or off as they do today. I'll leave the other views alone, because I can't see which of them rely on their current paths, and I'll update the method comment so it says exactly which views are reset. For fileUrl I'll use the same id-matched firstOrNull lookup as description, falling back to "" when there is no match or no URL. That drops the crash, and the empty string matches how the other fallbacks already behave.

totalScore is made by taking pointsPossible.toString() and cutting it at the dot. That turns 10.5 into "10". Trimming "0" characters by hand would go wrong on values that Double.toString writes in exponent form. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "10.5" and "100" with no exponent, so I'll use that.

The new-dot logic runs when items.size > filteredDBItems.size, and it walks every item in items, not just this row. isContains is declared once outside the loop and never reset, so once a stored item turns up, no later item sets the dot. Any earlier item without a stored entry sets the dot on whatever row is being bound. What I actually want is simpler: show the dot if this row's assignmentId has no entry in filteredDBItems. filteredDBItems.none { it.assignmentId == assignmentId } says exactly that. I'm keeping the size guard as it is so the change stays narrow, even though it still controls when the check runs at all.

Tests should cover several cases. Binding a row with the dot and then a row without one on the same holder should leave the dot gone. A null or unmatched submissionsDownloadUrl should give an empty fileUrl and no crash. pointsPossible values of 10.5 and 100.0 should give "10.5" and "100". With two graded items where only the second has a stored entry, only the first row should get the dot.